ServerSession no longer fits the client APIs it calls. Several of those APIs have been renamed or reshaped: the environment's inactivity timeout, the cache manager's store and reset calls, SourceManager's load and commit calls, the task parent lookup, the log monitor, the generic-error display setting, and some checked exceptions. Until ServerSession uses the current names and signatures, the client does not build. The behaviour should stay the same: session expiry, the startup sequence, error recovery, log replay and request sending. The same alignment is happening in neighbouring classes and has to land together.

ServerSession still calls methods whose names and shapes have moved elsewhere. isSessionExpired reads getSessionTimeout from the environment. The startup branch checks getCacheManager().getStore(), opens it, and then calls SourceManager loadAll and commitAll. The failure handler closes the store, calls setState(null) and resets getDatabase(). The error-display check goes through CacheManager.getInstance().getConfig(). The main-program search walks getParentTask. Log replay restores the monitor from ClientLogSequence.readHeader. None of these line up with the collaborators as they are now, and the related call sites in ExpressionEvaluator, XmlTaskCommand and MGData are being moved in the same pass. So the fix is to follow the collaborators as they are, not to put the old names back with shims.

For expiry I switch to getContextInactivityTimeout. I keep the guard that a value of zero or less means sessions never expire, and I keep the comparison of elapsed CommonUtils.getTimestamp units against the timeout times 100, which the doc comment describes. This should be a pure rename. If the new getter uses a different unit, the factor of 100 would be wrong, so I want to confirm its unit before relying on it. The parent walk becomes getParent. It still assumes every task chain ends at a main program, as the existing comment says.

The cache calls are the part that takes most care. The cache manager now exposes an object through getLastError. In startup, runChanges takes the place of open. In failure handling, clearChanges takes the place of close, setLastError(null) takes the place of setState(null), and getSession().createStores() takes the place of getDatabase().reset(). The name getLastError is unclear for something that carries pending changes, so I check what it returns before trusting the mapping. The startup path keeps its null guard. The failure path calls clearChanges without a guard, just as close was called before. Whether that object can be null at that point needs a look. On the SourceManager side, commit2 and clearPendingSources replace loadAll and commitAll, in that order. I check that commit2 really covers what load-then-commit did.

For log replay, the monitor now records the context name taken from each path instead of restoring a full header. The comment above that loop still says "restored from each file's header", so it should be reworded to match. The generic-error check moves to ClientManager.shouldDisplayGenericError, which is probably where that setting now lives. Both places that already use the title lookup and showHtmlError stay as they are.

For exceptions, execute probably declares ConversionException now, so sendInitialRequest has to declare it. sendMessage and requestText keep @SneakyThrows but now also declare CommandException. The explicit clause makes the exception visible to callers. Any caller that neither catches nor declares it will stop compiling, so each one needs to be found and fixed, and I will decide per caller whether to handle the exception or pass it on. The other files in this change, and some not shown, may add further call sites.

Tests should pin down the following. isSessionExpired returns false when the inactivity timeout is zero or negative, and turns true only once elapsed time is strictly greater than timeout times 100. The main-program search climbs through getParent to the first main program. The failure handler clears the pending changes, disables SourceManager, nulls the cache manager's slot, and when the server is busy recreates the stores and reports retry. Startup runs commit2 and then clearPendingSources only when the slot is non-null.